When a quoted field in an HTML applet data record continues into the following D params, the loader does not notice. On the next pass it reads one of those continuation params again as a new record. That produces corrupted or duplicated rows. Each physical D param should be consumed exactly once, so that multi-param records load correctly.

The load loop hands parseRecord the current record number rec_num, and parseRecord returns how many tokens it parsed. Inside, parseRecord tracks fieldNum as the D param it is reading from. A quoted field can run on, and then fieldNum moves past the starting record into later params. That advance never reaches the caller. The caller then probably continues from the original rec_num and re-reads params that were already consumed as part of the earlier record.

The return value already carries the token count k, so I don't want to overload it. Instead I'm storing the final fieldNum in a new field, lastRecordParam, just before the return. The loop then assigns it back to rec_num right after the call, and its usual increment moves on to the next unread param. For the ordinary single-param record, fieldNum should still equal the starting number, so nothing changes there. I still need to check how fieldNum is initialised and whether the loop's termination test handles a run-on that reaches the final param. A test should cover a quoted field that spans two D params and confirm that the next record starts at the param after the continuation, with no duplicated row.